The confirm-dialog helper `onTankuang` in the order details screen takes its title through a parameter named `shengji` ("upgrade"), which is misleading because the dialog is generic and is used here to confirm cancelling an order. The parameter should have a name that says it is the dialog title, so readers aren't confused.

Right now `onTankuang(String shengji, String content, token, order_id)` builds a `ShengJiCustomDialog`, passes `shengji` to `setTitle` and `content` to `setMessage`, and wires the "确定" button to cancel `order_id` with `token`. The name `shengji` probably carries over from an upgrade prompt this helper was once copied from. Its only role is to be the title, so the name misleads anyone reading the call site or the method.

I'll rename it to `dialogTitle` and update its single use in `setTitle`. Java callers pass arguments by position, so no call sites change, and the dialog's behaviour stays the same. I'm not renaming the `ShengJiCustomDialog` class itself, because that would touch far more code than a local parameter rename. The `onTankuang` in `ConsultationFragment` has the same misnamed parameter, and I'm renaming it there as well for consistency. No new test is needed. It is enough that the project compiles and the dialog still shows the passed title.